A later app start, after the five-second wait for the remote config runs out, only falls back and finishes. It never sets the user id or brings up the ads. It should reuse the device id that the first start stored, without waiting for it again.

Today, once the remote config times out on a later start, the host sees onFallback and then onFinish, with nothing in between. The device id that the first start saved is not used to identify the user or to start the ad SDK. In the test, the single value kept in SettingsStore probably serves as both the device id and the app id. So when that value is present, the start should skip the device-id request, call setUserId, then onAdsReady, and only then onFinish.

The device-id request itself moves to a worker thread. There it asks each vendor's id service in turn, gives each callback-based lookup at most five seconds, and reports the first non-empty id or an error. A first start still needs that path, but a later start should not block on it. The test sets the stored value, keeps the four-second check that only onFallback has happened, and after two more seconds expects all four calls in order.